On the liked-reactions screen, when a category tag is selected and I unlike a reaction there, the list stops respecting that tag after the confirmation dialog. It should stay filtered, showing only the remaining liked reactions of that tag.

The screen lets the user pick a tag (tagFenjieView, tagHuaheView and so on) and then unlike a row via likeView plus a confirmation AlertDialog. The existing test only unlikes under the Fenjie tag and expects the count to fall from 2 to 1, which would probably pass even if the list were rebuilt from every liked reaction. My guess is that the refresh after the positive button reloads the full liked set rather than the set for the selected tag. I need to confirm that in the activity code. If so, I'd have the refresh go through the same query as the tag click, using whichever tag is current, rather than dropping only one item from the adapter. Re-running the filtered query keeps the rows and the stored likes in step.

For the test, I switch to the Huahe tag before unliking the first row and expect zero rows afterwards, since Huahe probably holds only one liked reaction. Any fallback to an unfiltered list would then show up as a count above zero. The restart section afterwards still checks that the unlike was persisted.